The layout and animation helper is imported from several different packages under several different method names, even though the calls do the same thing. Consolidate it so every view uses one shared helper with consistent method names. Scattered duplicates make the code hard to maintain.

ContactItemView imports AnimUtils from app.common.ui.layout. It builds the call button's RelativeLayout params through newRelativeParams, passing a square size of width / 10 and the ALIGN_PARENT_END rule. It then sets margins and adds CENTER_VERTICAL. Other views reach the same kind of helper through other packages: common, util, app.common.support.helper and com.helper.view.util. They also use other names for it: createAlignedParams, ruleParams, createLayoutParams and createRelativeParams. So the same "params with one rule" idea exists under many spellings.

I am pointing this file at app.util.AnimUtils and calling paramsWithRule with the same arguments. That keeps the button's size, end alignment, margins and vertical centering as they are. I'm not keeping a local wrapper, because the goal is one shared name. The remaining callers in other views need the same switch. The old helper classes probably become removable, but I still need to check for other users first. A check should confirm the call button still sits at the parent's end, centered vertically, with the same size and margins.